The rule that a missing or empty "updated" timestamp counts as 0 is written out by hand in several sync DAOs: content files, content categories and hierarchy. Each copy differs slightly. I want one shared way to read these timestamps, so the DAOs cannot drift apart and the refresh-flag decision stays the same everywhere.

Today ContentFileDAO reads the stored COL_UPDATED value through getValueFor. It turns both that value and model.updated into a Long, using takeUnless for empty, toLong, and 0 as the fallback. If the two are equal, it drops COL_DOES_THUMB_NEED_REFRESH and COL_NEED_UDPATE from the values, so an earlier pending refresh is not cleared. ContentCategoryDAO and HierarchyDAO do the same conversion in Java, each with its own null-or-"" checks. The logic is copied three times, which invites one copy to change without the others. I'll add a protected static updatedTimeOf(String) on the VelriFenDAO base class, since all three DAOs extend it. It returns 0 for null or "" and otherwise Long.parseLong.

I'm keeping the behaviour the same. Whitespace or non-numeric strings still throw, as before, and only null and empty map to 0. The Kotlin call sites should accept a nullable String returning Long without trouble. Tests should pin down three cases. First, equal timestamps, including both missing, leave the stored flags alone. Second, a changed timestamp resets both flags from the incoming model. Third, a null versus an empty value on either side compares equal.